The request classes in app.api.request implement an interface and call a password helper whose names are unclear: d_2 and f_2.e. Readers cannot tell what contract the requests satisfy or what happens to passwords. Please switch them to the clearly named HTTP-library and utility equivalents, without changing what the requests send.

Right now UpdatePasswordRequest implements d_2. Its setOldPassword and setNewPassword store f_2.e(...) of the argument instead of the text passed in. The same pattern repeats in the login, register, wallet-password, withdrawal and password-by-code requests. Many other requests implement d_2 but touch no password. The only need is readability: d_2 tells nobody that it is the request-API contract. f_2.e hides that the stored value is an MD5 digest. I am moving each class to com.hjq.http.config.IRequestApi and dev.utils.common.encrypt.MD5Utils.md5 and leaving their fields and setter signatures alone.

This holds up only if f_2.e and MD5Utils.md5 return the same string, including letter case and null handling. I take that to be true, but I still need to check it. If they differ, stored login credentials would stop matching. Doc comments that still name f_2.e need a look, and the remaining classes that implement d_2 need the same switch. A test should check that each setter stores MD5Utils.md5 of its input, never the raw text, and that the value matches what f_2.e gave before.